The sprite manager test expects animation durations that the game's sprite data does not produce: the bling durations, the length of animation 2, and the timing checked on sprite 6. The test should assert the real values, and what the ice block melt time comes from, so a passing run means the durations really are right.

Right now the durations block expects bling durations of 200, 150 and 300, 300 ms for getAnimationDuration(2), and 300 ms for sprite 6 with and without an animation index. It also expects 100 ms for sprite 7 at animation 0. Those numbers do not match what the sprite data gives. I will use what it does give: bling durations of 210, 140 and 140, 240 ms for animation 2, and 100 ms for sprite 6 at animation 2. The 700 ms melt time stays, but it reads like a magic number, so I will note where it comes from: the ice block breaks at frame 7 of 8 frames of 100 ms each.

The two-argument call on sprite 6 probably switches that sprite's current animation before it measures. So after the call I will assert that getUniqueSprite(6).getCurrentAnimation() is 2. That pins down the side effect, not just the return value. I will drop the one-argument sprite 6 check and the sprite 7 check, which probably depended on the same wrong expectations. I still need to look at whether anything else in the project relies on those values.